In the notification list, a row never changes after it first appears. When a notification's data changes in the database, for example when it is marked as seen, the list keeps showing the old state until the screen is rebuilt. Only the choice between the empty layout and the list is re-checked. A changed notification should replace its existing row in place, at the same position, so the list always reflects the current database state. Added and removed notifications should keep working as they do now.

The fragment keeps `notifications`, a list that is shared with the adapter and filled from a child listener. `onChildAdded` appends a model only when `parseNotificationModel` returns one. `onChildRemoved` removes the freshly parsed model, which works only when it equals the stored one. `onChildChanged` only logs and toggles between the empty layout and the list, so the stored model is never updated. The cause is simple: nothing maps an incoming snapshot key to a position in the list. Matching by equality cannot find the old entry either, because the changed model no longer equals it.

I plan to keep a private list of snapshot keys that runs parallel to `notifications`, index for index. It grows only when a model is actually appended, and it shrinks only when `notifications.remove` reports success, so the two lists stay aligned. On change, I look up the key's index, re-parse the snapshot, and assign the new model at that index. I then call `notifyDataSetChanged` before the existing item-count check. Storing the key inside each model would also work, but the entries are typed as `Any` across several model types, and a side list touches none of them. Two cases are no-ops. A change for a key that was never added (an index of -1, for example because it failed to parse at first) does nothing. So does a change that no longer parses, which leaves the old entry in place. A side benefit, probably, is that removal after a change now succeeds, since the stored model is the current one and equals what `onChildRemoved` parses.

A test should add a notification with `hasSeen` false, update it to true in the database, and check that the bound row at the same position shows the seen state without any reorder. It should also remove that changed notification and confirm the list shrinks and the empty layout appears when nothing is left.